The home life fragment still imports the navigator, banner adapter and status-bar helper from their old packages. It also passes the click listeners by a named argument that no longer fits. Other screens already use the consolidated helpers. This fragment should do the same so it compiles again, with unchanged behaviour.

HomeLifeFragment imports ArouterNavigator from ol, BannerAdapter from sk and getStatusBarHeight from extension. The shared code is being consolidated. Navigation now lives in router.ArouterNavigator. The banner adapter becomes banner.BannerImageAdapter. Screen measurement moves to app.util.ScreenHelper. HomeCommendFragment and AppBannerDialog are moving to the same places. I can import BannerImageAdapter under the alias BannerAdapter, as the dialog does. That keeps every reference in this fragment untouched. The only alternative is renaming each use, and that adds churn for no gain.

The praise and retry buttons call setNonDoubleClickListener with a named argument, listener =. Elsewhere the helper is only called positionally, with a trailing lambda. The parameter name probably no longer matches, so I'll pass this::onPraiseClick and this::onRetryClick positionally. The refresh button's plain setOnClickListener stays as it is.

What needs checking afterwards is that the fragment compiles. The banner should still bind with its CircleIndicator and lifecycle observer. The status-bar padding should stay the same, and both buttons should still fire exactly once per tap.